The bind method of the verify-tip dialog binding looks up each child view through an unclear helper, `qa.b_2.q`, rather than the standard AndroidX view-binding lookup. The `getRoot` override also carries a stale comment pointing at `b4.ViewBinding`. Because of this, the file reads differently from ordinary generated view bindings and depends on a helper whose meaning is not obvious. The binding classes in this package are being brought onto the standard AndroidX view-binding API. The lookups should go through that API, and bind behaviour must stay exactly as it is: the same views required, the same lookup order, and the same exception types and messages.

Right now `bind` calls `qa.b_2.q(view, id)` for imgBg, imgClose, imgTop, tvContinue, tvDesc and tvTitle, in that order, and sets `id` before each call. The first null skips to the throw, which names that resource in "Missing required view with ID: ". imgBg is only checked for presence and then dropped. The `(ConstraintLayout) view` cast comes after the three image lookups, so a missing image throws NullPointerException before a wrong root type could throw ClassCastException. The class already implements `ViewBinding`, so the only thing left tying it to the unclear helper is the lookup call, plus the trailing `b4.ViewBinding` comment on `getRoot`.

I'll import `androidx.viewbinding.ViewBindings` and replace every `qa.b_2.q` call with `ViewBindings.findChildViewById`, keeping the casts, the nesting and the order exactly as they are. I'm not reshaping the method into the labelled-break style used in the guide-verify binding, even though that file suggests the style. A structural rewrite would make it harder to confirm that behaviour is unchanged, and the error ordering described above has to stay precisely the same. I'll also strip the stale comment from `@Override`.

I'm assuming `findChildViewById` returns null when an id is missing, the same way the old helper did. That still needs confirming, because the null checks and the thrown message depend on it. The sibling bindings get the same treatment: DialogPayermaxResultBinding, ActivityLoginBinding, and AlvoRixGuideVerifyDialogBinding, which also switches from `b4.a_2`/`b()` to `ViewBinding`/`getRoot()`. Any callers of `b()` on that class need checking.

For tests, I'll inflate a layout with all six ids and check the fields. Then I'll remove each id in turn and check that the NullPointerException names the first missing one. Finally I'll give a non-ConstraintLayout root with all ids present and expect ClassCastException, and give the same bad root with imgClose missing and expect NullPointerException.